The analytics code keeps its persisted values (session ids and lengths, sub-session ids and end times, the session uid, register time, interact and launch timestamps, user id, report URL) through a helper with opaque, single-letter methods: a, c, e, f and g on o0_2. A reader of SessionReport and its siblings cannot tell a read from a write or a delete without opening the helper. The calls should read clearly as typed get, put and remove operations on the store. Keys, defaults and behaviour must stay exactly the same.

Today SessionReport calls o0_2.g to clear "key_session_length_2" and "key_sub_session_end_time_2", and o0_2.e to store the session id and the sub id. It calls o0_2.c and o0_2.f to read and write "key_session_uid", and o0_2.a for getSessionId. From how each call is used, a takes a long with a default, c takes a string with a default, e puts a long, f puts a string, and g removes a key. The code works, but its meaning lives only in those uses. The goal is readability, not a fix.

I'm giving the helper a descriptive name and descriptive methods, AnalyticsStore with getLong, getString, putLong, putString and remove. I'm also updating every caller in this same change instead of adding aliases next to the old names. A half-renamed store would be worse than either state. The same class is used by SessionTask, RegisterReport, InteractReport, LaunchReport, AnalyticsConfig and BaseEvent, so all of them move together. Other callers elsewhere in the project probably exist too and still need a search. g0_2, imported in BaseEvent, I leave alone for now.

The key strings and defaults must not drift. getSessionId keeps returning -1L when nothing is stored, and SessionTask relies on -1 to mean "no stored session". Session length still defaults to 0L, and the user id and URL still default to "". A test should start a new session and then check several things. getSessionId should return the given millis. The stored sub id should be millis + 1, and the length and sub-end keys should be absent. The session uid should be generated once and reused on the next call. Existing pause and resume tests should pass unchanged.